When a player disconnects, the kit listener keeps that player's packet tracker in its tracker map forever. That leaks memory and holds stale Player objects on busy servers. A player's tracker should be dropped as soon as they quit.

KitListener keeps a static map, trackers, keyed by Player. The new test asserts that joining fills it: after "join leave1", the player should be a key. Nothing seems to remove that entry when the player leaves, so every session leaves a tracker behind. This probably happens because no quit handler touches the map, and that still needs confirming in the listener. The simplest fix is to listen for the quit event and remove the player's entry there. Doing it on quit avoids a periodic sweep or weak references, which would make it harder to know when an entry goes away. It also fits the join-time insertion the code already uses.

I also want to check whether a kick passes through the same quit path. If it does not, it may need its own removal. The test should join a player through the console harness, confirm the tracker exists, issue "quit leave1", and assert that the map no longer contains that Player. That pins down release on disconnect.